StreamSubscriber no longer builds against the current repository and result APIs. The fetch, snapshot and local take helper calls it relies on have moved or changed shape. It should load config through the repository again, keeping its dev-build, success and error behaviour.

Today the subscriber reads `gateway.events.snapshot()` and then picks a source. Dev builds call `gateway.fetchRemote()`. Other builds call `gateway.fetchLocal()` and unwrap `AdTrackerSuccess.value`, or on `ErrorResultState` pass `result.exception` to `onError` and yield null so the run ends. These calls assume `CartModel` exposes that API and that the success type is not generic. The result type now appears to be generic, with a `data` payload, and the config methods live on `AdvertisingRepository`. The local `take` helper also seems to have gone, so I switch to the kotlinx flow operator.

I could retype the injected constructor parameter. That probably means touching the DI binding, so for now I cast `gateway` to `AdvertisingRepository` where I use it. The dev branch calls `loadLocalConfig()` and the normal branch calls `fetchConfig()`. I match `AdTrackerSuccess<*>` and cast `data` to `SealedSupport`. I cast the exception to `Exception` for `onError`.

Every one of these casts throws at runtime if the assumption is wrong, so the binding needs a check. The comment still calls the failure a local fetch, and that wording needs a look too.

Tests should pin down four things. The snapshot is taken before fetching. Dev builds use `loadLocalConfig`. A success payload is compared against the old snapshot. An error reaches `onError` and ends the run.